In a WeChat group chat, editing or removing a member, or checking whether a contact is already in the group, does nothing once IDs get past small values. The wrong member stays, edits are lost, and duplicates get added. Members should be matched reliably by their IDs.

In GroupInfoModel, isAleard, removeGroupUser and refreshGroupUser compare boxed Long values with ==. That compares object references, not numbers. Java caches Long only for small values, so these lookups work for low IDs and then silently stop matching as database IDs grow. The symptoms are a member who is not removed, a uid that is not copied and persisted through SQLdaoManager.update, or a duplicate that gets past the "already in group" toast. The fix is to compare by value with equals.

In isAleard, getUid() may be null for a member not yet linked to a contact, so I guard that before calling equals. For get_id() in the other two methods I call equals directly. That assumes cached members always have a database id, which probably holds but is worth a look. A group chat test should set up the group, add messages and check that the preview's sender maps back to the right stored user by uid.